The MQTT publish tasks in the client manager are hard to read and maintain. In the message-publishing coroutine class, the captured fields have unclear names like `$text`, `this$0` and `$topic`. The class also keeps an unused import and a local variable for the suspended-coroutine marker that is never read. `create` copies fields into throwaway locals before building the new instance. I want this class cleaned up to match the tidier style being applied across the MQTT code. Behavior must not change: same UTF-8 encoding, QoS 0, silent drop when no client exists, and the same error logging.

PublishMessageTask is a SuspendLambda that captures a manager, a text and a topic. When invokeSuspend runs, it encodes the text as UTF-8 and wraps the bytes in an MqttMessage at QoS 0. If the manager's client is non-null, it publishes to the topic. Any exception is logged under the "MqttManager" tag. The task never suspends. Even so, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and the DebugMetadata already lists no suspension points. The captured fields are named `$text`, `this$0` and `$topic`. The constructor parameter is `mqttClientManager` while the field is `this$0`, so it is hard to tell which field holds what. `create` also pulls two of the three fields into locals before calling the constructor, for no reason.

The fix is renaming plus removing dead code. I'll rename the fields to `text`, `manager` and `topic`, and name the constructor parameter `manager` so it matches its field. `create` will pass the fields straight through. The unused COROUTINE_SUSPENDED local goes, and so does the CoroutineSingletons import. I'm renaming rather than restructuring, for example turning this into a plain function on the manager, because the same cleanup is happening in PublishUserLoginTask and in the manager's own connect task. Keeping the SuspendLambda shape and only renaming keeps the classes consistent and keeps the change easy to review.

The main risk is callers. The fields are public, so any code reading `$text`, `this$0` or `$topic` from outside will break. I need to search for those names. The constructor's argument order stays manager, text, topic, so call sites don't change. I also have to keep the `@DebugMetadata` annotation exactly as it is, since its class name string is metadata and not a field name. The null-client drop and the catch-and-log path must stay identical. The comments stating that behavior stay with the code.

A test should confirm that a task built with a manager whose client is null completes without throwing or publishing. With a mock client, it should confirm that publish receives the given topic and a message whose payload is the UTF-8 bytes of the text, at QoS 0. When the client throws, the task should still return normally and log. A second test should check that `create` produces a new instance carrying the same manager, text and topic.